The weekly certification menu entry, its help text and its feedback alert are all controlled by a setting called "retry". That name says nothing about what it does. The server's weekly-certification flag is stored under it, which makes the code misleading to read and easy to misuse. The setting's name should match its meaning across the app.

Right now MainScreenActivity copies response.isWeeklyCert() into AppSettings through setRetry. Everything that depends on weekly certification then asks isRetry(): the slide menu's weekly cert item for signed-in users, the weekly certification section in HelpDialog, and the alert tied to feedbackFormFBitem14 in FeedbackDialog. The behaviour is correct, but the name hides what the flag means. A reader could easily take it for a network retry toggle and reuse or change it for the wrong purpose. I'll rename the field, the getter and the setter to weeklyCert, isWeeklyCert and setWeeklyCert. I prefer a full rename over a clarifying comment or an alias, because an alias would leave two names for one flag.

Every caller has to switch in the same change: the slide menu condition, HelpDialog, FeedbackDialog, and the MainScreenActivity builder chain. The comments that mention the retry setting need updating too. The default stays false and the setter keeps its synchronized block and fluent return. I still need to search the project for any other isRetry or setRetry users. A test should check that each of the three places shows its weekly cert content only when the server flag is true.